The screen lambdas hold Compose-style state cells (login and password text, the login state, the chat's recording flag, seconds counter and draft text, the home state, selection state) under a type called NavActions, while the same kind of cell is elsewhere typed as StateHolder. The name says navigation, but the code reads and writes these objects as plain value holders. The login form also takes its login-state cell as one type and casts it to the other. I want one correctly named mutable-state type used for all of these, so that the types match what the objects are and the casts cannot disagree.

Today the login branch of ScreenContentLambda2 stores loginState and passwordState as NavActions. Its constructor also takes navigator as NavActions. Inside invoke, however, branch 0 casts navigator to StateHolder, and the doc comment says it is read "as a StateHolder whose value is a LoginState". So one object comes in under one type and is used under another. That works only if whatever is passed happens to implement both. In the chat branch, onRegister and onForgot are cast to NavActions and read as the seconds counter and the input text, and passwordState doubles as the recording flag, whose getValue is cast to Boolean. None of these uses has anything to do with navigation. They are all getValue/setValue cells.

The cause is a naming problem that has spread. The same concept, a mutable observable value, goes by two names, and the more common one, NavActions, suggests something else entirely. Readers of the chat code have to work out from the comments which NavActions is a flag and which is text. In the login path the mismatch with StateHolder is a real ClassCastException risk if someone passes a cell that is only one of the two.

I plan to type every one of these as a single MutableState. One option is to keep NavActions and make StateHolder extend it, or the reverse. That would silence the cast, but it would keep the misleading name and two types for one idea. Another option is to widen everything to Object and cast at use. That loses the little type information these classes have. A single honestly named type is cheaper to read and removes the cross-cast. The chat constructor's navigator stays a Navigator, and the Function0 callbacks and RecordingSession stay as they are. Only the state cells change.

This is not local to the file. Every class that receives or forwards these cells must agree on the type, or construction sites will stop compiling. That includes ChatInputSlot and its static start, Recorder, ListAction, SendAction, ScrollEffect, LoginActions and its invoke casts, HomeScreen, HomeGridContent, ToggleSelection, and ScreenSlot, which currently takes a StateHolder for the login-state spinner. The comment in NavigationAction mentions the old name and should follow. The callers that create these cells probably need to produce the new type too, and I still need to look at those. I also need to check whether anything else still depends on NavActions or StateHolder before removing either.

Behaviour should not move. The branch field still picks the path, and any non-zero value runs the chat body. The login path still reads the login and password strings through getValue and the state cell's value as a LoginState. The chat path still reads the recording flag as a Boolean to choose between the recording row and the input bar. The casts on getValue stay where they are, because the cell type is still untyped in its value. A wrong value type would still fail at that point, just as before.

A test should build the login variant with one state cell for login, one for password and one for the login state, invoke it, and check that the fields render the current values and that LoginActions passes those same strings to owner.login. For the chat variant, it should toggle the recording cell between true and false and check that the matching row appears. It should also confirm that SendAction clears the text cell and ListAction resets the recording flag through the same cell objects.